CheckboxAlertDialogFragment and the other fragments call support-library methods through short, unclear names like k(), d(), b() and a(). These names make the code hard to read and fragile. The dialog's builder method is named d(), which is not the framework callback that creates a fragment's dialog. The fragments should use the real lifecycle and accessor names, so that the dialog builds as intended and the code reads clearly.

Right now CheckboxAlertDialogFragment gets its host through k(). It uses k() for the default SharedPreferences in getPrefs(), for the layout inflater and for the AlertDialog.Builder. The dialog itself is built in a method named d() that carries @Override. The builder inflates dialog_alert_checkbox, sets the checkbox text, and sets the initial check state from the stored preference, defaulting to false. It also sets the message, title and positive button. d() is not how the system asks a DialogFragment for its dialog, and k() only means something if it happens to map to getActivity(). I'll rename them to onCreateDialog(Bundle savedInstanceState) and getActivity(). The dialog-building logic and the prefs fallback stay the same.

The same renaming applies across the related fragments: FragmentInbox (getListAdapter, changeCursor, onAttach, onListItemClick, onContextItemSelected, getString), DialpadFragment (onCreateView, getFragmentManager().findFragmentByTag, the EasyTracker import) and FragmentCompose (getResources). These must land together, or @Override will fail against the real base classes. getActivity() can return null before attach, so getPrefs() probably still needs a look if it is called early. A test should show the dialog and check that the checkbox reflects the stored preference under prefKey and shows the expected text.